Comparing two NetConfigurationDataModel instances throws a NullPointerException when an address field is unset, for example when IPv4 or IPv6 is automatic or disabled. Equality checks should handle missing addresses: two unset addresses count as equal, and an unset address differs from a set one.

The equality check compares the enabled and automatic flags with ==, then calls m_Ipv4Address.equals(...), m_Ipv4Subnet.equals(...), m_Ipv6Address.equals(...) and m_Ipv6Routable.equals(...) directly on this model's fields. If any of those fields is null, which is probably normal when addressing is automatic or a protocol is off, the comparison throws instead of returning a result. I'll route the four address comparisons through a small private static null-tolerant helper that treats two nulls as equal. Objects.equals would do the same, but a local helper keeps the style matching the surrounding code without depending on what the project's Java level allows. A sibling class with the same name has the same pattern and needs the same fix. A test should cover both fields null, one null and the other set (in both directions), and matching non-null values. It should also confirm hashCode, if it exists, still agrees with equals for null fields.